Several sign-in and connection paths can't be finished against the main screen. Their callers include the device-limit sign-out answer, the Telegram login request, the store redirect for updates, forced login refreshes and reconnects, the linked-account notice and the connected-state check in the update notice. They read and write state and helpers on the activity that it doesn't have, or spell them differently. The status refresh also still builds the wrong kind of token for its job. The activity should expose what these flows need, so device limits, Telegram login, retries and update redirects behave consistently and the project builds.

Right now MainActivity holds the bootstrap flags (freeBootstrapActive, awaitingFreeProfile) and the lazy holders, but none of the state the newer tasks rely on. TaskRunnable kind 2 clears deviceActionPending on the device-limit answer. SwitchRunnable 18 decides on a login refresh from a snapshot and resets on READY. TaskDispatcher 8/11/12/13/16/24 handles store redirects, retries and reconnects. SignInStatusTask shows the linked-account notice once. MainActivityCallback 1 needs to know whether we are connected. Each of these expects a field on the activity, and none exists yet.

My plan is to add these as plain public fields with short comments naming who reads or clears them: linkedAccountNoticePending, refreshOnConnect, refreshGeneration, resetOnReady, resetDeferred, deviceActionPending, redirectPending, pendingRetry, reconnectPending, retryCount, retryAttempt and connected. They start at Java defaults, so nothing changes until a task sets them. The generation is a long that SwitchRunnable 18 raises before each login refresh. Probably that lets a refresh tell whether it is still the current one, and I need to confirm that in the callers. deviceActionPending has to be cleared whatever the answer is, but TaskRunnable clears it in the DeviceLimitSession branch and in the DeviceSession branch only when plainPin is null, not when it calls loginWithGoogle, so the activity owning the flag is not enough on its own.

Some callers use names that differ from what the activity has. MainActivityCallback and DispatchTask refer to the profile executor as connectExecutor, and TaskDispatcher 22 starts the Telegram sign-in request through runLoginTask. I could rename every caller, but the class already handles this by aliasing: pendingLog, list and items all point to TELEGRAM_PACKAGES, and setLoading is documented as the name other tasks use. So connectExecutor becomes a final field assigned from provisionExecutor in the constructor. It has to be assigned there because it is final, and it must be the same instance so profile work stays on one executor. runLoginTask simply delegates to runTelegramJob, so the login request uses the existing Telegram job slot instead of a second one. I'll add pendingEvents as another alias of the same list for the same reason.

The status refresh cancels the previous statusJob and then creates a CancelToken for the new one. The scheduled-status path probably works with ScheduledTaskState, so the token it creates should be that type. I still need to check how statusJob is declared and that ScheduledTaskState offers the cancel() call made on the previous job.

ActivityTask 0 needs to turn the loading flag off when the sign-out wipe cannot run, without touching the auth state or message. The existing setLoading writes loadingState, not the screen state, so it doesn't fit. I'll add setBusy, which copies the current ScreenState, passes null for the auth state and the trailing fields, and uses the copy mask 32765 so the other fields keep their values. Whether that mask leaves everything except the loading flag unchanged needs a check against the copy implementation.

Tests should cover these points:
- connectExecutor and provisionExecutor are the same object.
- runLoginTask behaves exactly like runTelegramJob, including how it treats an earlier Telegram job.
- setBusy changes only the loading flag and keeps the auth state and message.
- A second status refresh cancels the first token.
- After a device-limit answer of either kind, deviceActionPending is false.